The measure scope type in the layout code is called `mn1`, and its methods `p0` and `Z` are just as opaque. This makes the scroll modifiers and screen renderers hard to read and maintain. They should be renamed to descriptive names throughout, with behavior unchanged.

Today `HorizontalScrollLayoutModifier.e` takes an `mn1` scope. It first checks whether `measurable.f0(yw.g(constraints))` is less than `yw.h(constraints)` to decide whether to keep the original constraints. It then clamps the width to `yw.h(original)` and finishes by calling `scope.p0(width, height, rc0.g, placement)`. That call produces the returned `Renderable` from a size, an argument whose meaning is unclear (`rc0.g`), and a placement block. I want the type to say it builds layouts, so I'm calling it `LayoutFactory`. `p0` becomes `createLayoutWithoutCallback`, and `Z`, which turns a float into an int pixel count, becomes `roundToPx`.

This is a rename only, so every caller has to move in step. That covers `ScrollModifier`, both cases in `ScreenRenderer` along with their example comments, and the cast in `MultiLambda`. Other implementers and callers of the type probably need updating too, so I'll search the whole project. I won't touch argument order or the width-clamping logic. A test should confirm the horizontal scroll still reports `min(placeable.g, yw.h(original))` as its width.